On the goods detail screen, returning to the page or refreshing a second-kill or team-buying item can leave an old countdown running behind the new one. The old timer keeps ticking and sending messages, so the UI can update twice or flip to the ended state from stale data. Separately, the image download used for sharing never closes its network stream, which leaks connections over repeated use. Both should be cleaned up.

Both countdown paths in GoodDetailFragment, the second-kill one and the team-buying one, assign a fresh anonymous Handler to the `handler` field each time the detail data is bound. The runnable that drives the countdown is presumably posted to that handler and reposts itself. When the data binds again, the field is overwritten while the earlier runnable is still queued on the previous handler's looper. So it keeps firing and probably sends message 1 or redraws the timer against outdated state. The simplest fix that fits the existing structure is to call `removeCallbacks(runnable)` on the current handler before replacing it. I guard it with null checks because on the first bind neither field has been set. I am not reworking this into a single long-lived handler because the anonymous handlers capture different message handling per path. I should still check where `runnable` is created and posted, and confirm it is the same field reused by both paths.

In the image loader, `BitmapFactory.decodeStream(new URL(imageUrl).openStream())` drops the stream without closing it. I open the stream into a local and close it in a finally block, so a decode failure still releases it. The existing catch still handles exceptions from the open. InputStream needs importing. A test should bind detail data twice and assert only one countdown ticks and no stale "ended" message arrives.